The error-edit screen no longer compiles: its video and image adapters stopped offering a `setCanEdit` method. Edit mode is now reached through a Kotlin property. Both grids still need to start out editable, so users can add videos and pictures again.

In `initVideoRecycler` and `initImgsRecycler`, `errorVideoAdapter` and `errorImageAdapter` are switched into edit mode by calling `setCanEdit(true)`. The adapter now exposes edit mode as a Kotlin property, probably a `var canEdit`. A Kotlin caller then has to assign `canEdit = true`, and the old setter call no longer resolves. The same kind of conversion appears elsewhere: an offline-pay fragment uses `adapter.canEdit = false`, and other spots switch to property syntax for fields such as `containerId` and `mScrollView`. So the fix here is the same mechanical one, not a wrapper method or a Java-style shim.

The value stays `true` for both adapters. The click handlers stay as they are: the last cell opens the video or picture picker, and other cells play or preview. A test should check that both grids on this screen come up editable, so the trailing add cell appears and opens the picker. Tapping an existing item should still play or preview it.